After the web socket drops, calling refreshConnect on VdsWebSocketClient does not bring the connection back, even though the stored account and token are still present. Reconnecting should work. Switching accounts should also not crash when no socket exists yet.

refreshConnect checks that ws exists but is not open and that userID and token are still stored. It then calls startListening with the same userID. startListening branches on the stored userID. The leading branch is probably taken only when no account is stored. The else-if branch, for a different accountID, clears the credentials, disconnects and schedules a restart. So passing the stored ID back in matches neither of those paths and probably reaches a same-account case that does not reconnect. The simplest fix is to copy userID into a local, clear the field, and call startListening with the copy. startListening then treats it as a fresh start. I leave token set because it is passed straight through. This is cheaper than adding a separate force-reconnect path to startListening.

Separately, the account-switch branch calls ws.disconnect() with no null check. That branch can probably run before any socket has been created, so I guard it. A test should confirm that after the socket closes, refreshConnect opens a new connection for the same account. It should also confirm that switching accounts while ws is null still schedules the delayed startListening without throwing.